The friend circle zone has no test for praising a moment. A user opening someone's zone should be able to tap the praise icon on a moment to praise it, and tap it again to take the praise back. Nothing checks either direction today. A regression would go unnoticed, for example a row that keeps stale state after the first tap so the second tap praises again. The server-side record should appear after the first tap and disappear after the second.

The zone tests log in, open a zone for a user id, wait for its moments to load, and check their content and userId. None of them touch the praise control. I want to drive praising the way a user does: tap the `praisedContainer` view in a list row, then check the stub server's store, rather than seeding a `praises` row by hand. I'll log in with the usual test account and open zone "2", so the moment being praised is another user's. I'll take the id of the first loaded moment.

Robolectric doesn't lay out the `mainRc` RecyclerView by itself, so it has no children to click. I have to measure and lay it out with a tall enough frame, then idle the main looper before walking its children. The first child may not hold a praise view, perhaps a header, so I'll click the first child that does.

For the check, I'll query `praises` by `sourceId` and count only rows whose `sourceType` is "25", since the same id might be praised under another type. One small callable can cover both states by comparing "found" with the expected flag, and `await` polls it. The second tap is the real point. After the first praise, the row should show the praised moment the server sent back, so tapping again cancels the praise. If the adapter kept the old unpraised state, the second tap would praise again and the wait for the row to disappear would fail. That is exactly the behaviour I want this test to pin down.